The trace message logged while the main window initialises shows the manager-version array as an unreadable object reference, not its values, so the trace is useless for diagnosis. It should list the actual version strings. The unset state of the saved argument string also needs a look.

In jbInit the result of dlmInfoMgr.getDLMMgrVerDM(true) is a String array. It goes into a KAPL02200-I message by plain concatenation, so the trace gets the array's default toString, a type tag and hash, and none of its values. Formatting it with java.util.Arrays.toString fixes this. That call also prints "null" if getDLMMgrVerDM ever returns null, so the logging line cannot throw. Joining the elements by hand would add code without adding anything.

The static argsString starts as an empty string. I want it to start as null so that "no argument string was ever built" can be told apart from "an empty one was built". I still need to check every reader of argsString, because any code that concatenates it or calls methods on it before it is assigned would now see null. A test could check that the version trace contains the real version strings.